The coroutine behind the unchanged-toggle action in the feature sheet is built on its own suspend-task and continuation types, while the other coroutine classes in the launcher now use Kotlin's standard `Continuation` and kotlinx `CoroutineScope`. As a result it cannot be created or resumed through the shared coroutine machinery. It also expects the wrong owner and the wrong first argument. It should accept the icon-pack info object and the calendar events view it is actually handed, and still set the 32768 flag on the settings store. That way, clicking the toggle works the same way the other suspend lambdas do.

Right now `TaskCoroutine` extends `SuspendTask` and implements `SuspendBlock`. Its body lives in `runStep`, and `create(TaskContinuation, Object)` hands back a `TaskContinuation`. For stage 0 it checks the result, casts `owner.tempFiles` to `Throttler`, calls `setFlag(true, 32768L)` and returns `Unit`. The stage-0 `invoke` casts its first argument to `ConfigEditor`, while the default stage casts it to `CoroutineScope3`. Those types no longer match what the rest of the code passes around. Sibling classes such as `LoadAppItems`, `SmartReplyExtractor` and `LauncherSuspendTask3` now cast to `kotlinx.coroutines.CoroutineScope` and `Continuation`. `LauncherSuspendTask3` also documents that one of its labels receives a `CalendarEventsView` instead of a scope. So here the stage-0 cast to `ConfigEditor` would probably fail at runtime, and the owner field typed as `IconPackRepository` no longer fits what constructs this task.

I'll move the class onto the shared suspend-lambda base and the standard two-argument suspend function interface. `runStep` becomes `invokeSuspend` and every continuation type becomes `Continuation`. The owner becomes `IconPackInfo`, and the flag is reached through `getSettingsStore()` instead of a raw field. I could have kept the private task types and added adapters, but that would leave this one class apart from every sibling for no gain. I keep `create` as completion-first. `LoadAppItems` switched to value-first, so I still need to check which order the base class actually declares. I also need to check that the settings store really is a `Throttler`.

Stage 0 must keep returning `Unit` whatever `invokeSuspend` yields, and the default stage must keep returning the inner result. A test should invoke stage 0 with a `CalendarEventsView` and a continuation. It should then assert that flag 32768 is set to true on the owner's settings store and that the return value is `Unit`.